The click listener that opens the big-image screen starts it with a bare literal 0 as the request code. That value has to stay equal to the code onActivityResult checks, and only a comment keeps the two in step. The click handler's parameters, i and o, also say nothing about what they hold. Tie the request code to the activity's own constant, so changing one can't silently break result handling, and give the parameters readable names.

Right now ResultItemClickListener.onItemClick casts its Object argument to ImageItem to read the URL. It passes the keyword and save path only as a pair, then calls startActivityForResult with the literal 0. BaiduSearchImageActivity keeps REQUEST_BIG_IMAGE private at 0, and a comment on each side warns that they must match. If someone changes the constant, results from BigImageActivity go unmatched with no error. Copying the value into a second constant would only move the same problem.

The listener lives in its own class, so I'll drop private from REQUEST_BIG_IMAGE and reference it from the listener. Package access should be enough, probably the same package, since the listener already reads activity fields like originalKeyword. The comments warning about the literal can then go. PAGE_SIZE has the same problem with the literal 20 in RefreshListener and LoadMoreListener, so I'll give it the same treatment. Renaming i and o to position and item doesn't change behaviour. A test should check that the intent is started with REQUEST_BIG_IMAGE and that the extras are forwarded only when both values are non-null.